On the student home screen, the room list never loads. The listener that should handle the response is built, but no request is ever sent. Both the "my rooms" view and the paged list of all rooms stay empty. Students need them to find and join study rooms.

In the room-list method of StuHomeActivity, the code copies isMyList into hasMe and then creates an anonymous NetListener whose onResult parses the rooms. That listener is never stored or handed to NetManage, so it is thrown away and no request leaves the app. The parsing inside onResult is written to depend on hasMe, so the call it makes has to match that flag too.

I'll keep the listener in a local variable. When hasMe is true I pass it to NetManage.get().roomListMe, and otherwise to roomList with id, page and size. Branching on hasMe and not on isMyList keeps the request kind tied to the parser kind, even if the user toggles during the request. A test should open the home screen against the test server and check that the list fills for both kinds. It should also check that paging still asks for later pages through page and size.